Lambda parameters in the cross-group join mapping are named in the plural (for example `crossGroupCombinations`, `joinItems`) even though each one holds a single element. That misleads readers about what they hold. Rename them to singular names so the code reads correctly, with no change in behavior.

In `makeInventoryAndLimitInfinite`, the lambda inside `groupInfo.crossGroupCombinations.map` names its parameter `crossGroupCombinations`. That is the same word as the collection it iterates over. So `crossGroupCombinations.itemInfo.items` reads as if it were reaching into the list rather than into one combination. The mapping of order products to request types has the same problem: its per-element lambda over `joinItemList` is called `joinItems`. I want both to be singular, `crossGroupCombination` and `joinItem`. That matches the existing inner `joinItem` parameter.

This is a pure rename inside lambda scopes. Nothing outside them refers to these names, and the logic stays the same: join items still get a fresh `MinMaxConstraint()` and `InventoryInfo()`, and the request still takes `affectedItems`, `id` and the mapped alternative prices. Using `it` would also work, but a nested `it` is used later for alternative prices, so explicit names are clearer. No new tests are needed. The existing tests for infinite inventory and request mapping should keep passing unchanged, and I should compile to confirm that no reference was missed.